Turning notifications off in the app does not stop RongCloud push notifications from appearing. The "OpenNotif" preference is read when a push arrives, but the receiver returns the same result either way, so the SDK always shows the notification. When the user has switched notifications off, the notification should not be displayed.

In onNotificationMessageArrived I read the "OpenNotif" shared preference through UYPInhereCaprificatorDuddyTools. When it is non-empty and equals "false", the branch returns false, which is also the fall-through result. The preference therefore has no effect. The class comment says outright that the SDK's default handling is never suppressed, and the inline comment says the preference does not change what the SDK does with the notification. In PushMessageReceiver, returning true from the arrival callback tells the SDK that the app has handled the message, so it skips its default display. That is the whole fix: return true in the "false" branch.

An empty or missing value, or any value other than "false" (including "true"), still falls through to false. That keeps the default display, which is the right default for users who never touched the setting. The comparison stays exact and case-sensitive. Click handling is not part of this. Both comments need rewriting so they describe the new behaviour. A test should check that a stored "false" returns true, and that empty and "true" values return false.